The region tab switcher's root view ID has been renamed, so the generated view binding no longer exposes the old `layoutRegionTabRoot` property and the binder no longer compiles. The binder needs to use the renamed root so the tab switcher keeps applying its theme and cached style state.

MonetizationRegionTabBinder reaches the switcher's root view through LayoutMonetizationRegionTabSwitcherBinding in two places. The theme-applying function takes the root, gets its shapeDrawableBuilder, and branches on TabTheme, for example OVERLAY. styleState uses the same root as the key in styleStates.getOrPut to cache a TabStyleState per view. Both places read binding.layoutRegionTabRoot. Since the root ID in the layout XML is changing, view binding will generate regionTabRoot in its place, and the old name will fail to compile.

The fix is to switch both call sites to binding.regionTabRoot and leave the logic alone. I'd rather not add a local alias or keep the old ID around. Renaming consistently matches what binding generates. Because the styleStates key is still the root view object, caching behaves the same. I still need to check the layout file and any other code or tests that refer to the old ID, such as findViewById calls or UI test matchers. A simple inflate-and-bind test that applies both themes would confirm the root resolves and the style state persists.